In ClipboardHelper.getClipText, the local that holds the clipboard contents is called str1, which says nothing about what it contains. Give it a descriptive name so the method is easier to follow. How the method behaves must not change.

getClipText reads clipboardManager.getText() into a local named str1. If that value is null or empty, it clears clipText. If clipText is null, it returns filterPlainText of the value. If the string form matches clipText, it returns SuperNoteUtils.copySpans(clipText). Otherwise it clears clipText and falls through to filterPlainText. The logic is sound. The only problem is that str1 gives no hint that it is the raw text currently on the clipboard, and in the comparison with clipText a reader has to trace back to the assignment to see which is which.

I am renaming str1 to text at every use: the null and length check, both filterPlainText calls, and the toString comparison. I am changing nothing else. The branch structure, the null handling, and the copySpans path all stay exactly as they are. The name is local, so no other code is affected. A test only needs to confirm the existing behaviour still holds: an empty clipboard clears clipText, matching text returns the copied spans, and differing text clears clipText and returns the filtered plain text.